The options screen repeats the same two raw colour values on every button: the vibrate yes/no pair, the sound FX yes/no pair, the Interstitial and Banner ad buttons, and the clear scores and clear stats buttons. Changing the button look means finding and editing every copy, and a missed one leaves the screen inconsistent. The buttons should take their foreground and background from one shared definition, and nothing should look different today. The ad-interstitial handler also has an oddly numbered local variable name that should read cleanly. Behaviour must stay the same.

Every ButtonNode in OptionsRoot is built with the same two literal ARGB values, 0xFF333333 and 0xFFEEEEEE, passed in that order before the text size and width arguments. The literals appear in the vibrate pair (bnYes, bnNo), the sound FX pair (bnYesFX, bnNoFX), the ad format pair (bnInter, bnBanner) and the two clear buttons (bnScoreClear, bnStatClear). Nothing in the code says what they mean. A reader has to know the ButtonNode parameter order to see that the dark one is the text colour and the light one is the fill.

The fix I want is to point every call at the named button colours, COL_BUT_FG and COL_BUT_BG. Only this file changes, so those names have to resolve already, either in this class or through TreeRoot or an import. I still need to check where they are declared and confirm they hold exactly 0xFF333333 and 0xFFEEEEEE. If they hold anything else, this stops being a pure refactor and the options screen will look different from the rest of the game, or different from how it looks now.

I prefer reusing shared constants to adding a pair of private constants local to OptionsRoot. A local pair would clean up this file, but it would still leave the button style defined in more than one place across the project, which is the real maintenance problem. Keeping ButtonNode's constructor signature as it is, rather than giving it default colours, also avoids touching other callers.

The order has to be preserved carefully. The dark value goes in the foreground slot and the light value in the background slot, so COL_BUT_FG replaces 0xFF333333 and COL_BUT_BG replaces 0xFFEEEEEE at every call site. Swapping them would still compile and would invert the buttons silently. The other arguments stay untouched: positions, labels, the text size of 10, and the widths of 45, 55 and 190. The TextNode labels use Color.WHITE and TEXT_SIZE and are not part of this.

In AdInterListener.onPress the local holding the current ad type is called curType2. The name is unclear, and the early-return check compares it against AdManager.AdType.Interstitial. I want to rename it to curType in both places. That is purely cosmetic, but I must make sure no other local or field called curType is in scope in that method, or the rename could shadow or clash. The surrounding logic stays as it is: it reads "adtype" with AdManager.OPT_ADTYPE_DEF as the default, returns early when Interstitial is already active, and the comments say the new type is written before showAds().

There is little behaviour to test, so checks should pin down sameness. The build has to succeed, which confirms the constants resolve. A visual or screenshot comparison of the options screen should show identical button colours for all eight buttons. For the ad listener, pressing Interstitial while "adtype" is already Interstitial should still return without calling showAds. Pressing it while Banner is active should still switch the stored type and show ads.